CreateYXCircleActivity still calls an image-loading helper and an event-bus entry point under names that no longer match what the rest of the codebase uses. The cover preview should show through the current ImageUrlBuilder call. Other screens should still get the circle-created event through the standard EventBus API. This keeps the activity compiling and consistent with its sibling screens.

This activity does two things that depend on outside helpers. In showCover it loads the chosen cover into coverView through ImageUrlBuilder.loadImage, at 155dp square with found_cover_bg as the placeholder. After creation succeeds, it posts a CircleCreatedEvent with org.greenrobot.eventbus.c.a().d(event), and the meaning of that name is unclear. The other activities are moving to ImageUrlBuilder.displayImage and to EventBus.getDefault().register, unregister and post. This file has to follow, or it falls out of step with them and probably stops compiling.

I keep both fixes minimal and leave the logic alone. displayImage takes the same arguments: view, PicUrl, path, placeholder and the two sizes. The event call becomes EventBus.getDefault().post(event) on the fully qualified class, so no new import is needed. A check should confirm that a created circle still delivers CircleCreatedEvent to its subscribers before finish(), and that the cover still renders. Other callers of loadImage elsewhere still need a look.